Our code calls the scheduler accessors two ways. Some places use the numbered variants (io2, mainThread2, computation2), and the same goes for type-suffixed helpers like withDefaultsSingle. Others use the plain names. We want one consistent scheduler API across interactors and presenters, so it is clear which scheduler code runs on and there is less to maintain.

In NotificationsInteractor, the topic sync zips getRemoteTopics and getLocalTopics, each subscribed on schedulers.io2(). The combined pair then goes into flatMapCompletable to work out which topics to unregister. The behavior I want is unchanged: both loads stay parallel and the zip still fails as soon as either load fails. Only the accessor changes, to schedulers.io(). The comment above the zip says "io2 scheduler", so it probably needs updating too. Keeping both names around would mean two spellings of the same thing, which is why I am collapsing them into one.

This is not a one-file edit. The same rename goes through WidgetsInteractor, OfferInteractor, SuggestionsInteractor, ForYouFeedItemProvider, OpenGraphInteractor and the presenters, including mainThread2 and computation2. The type-specific withDefaults helpers collapse into a single withDefaults. I still need to check that the plain io() provides what io2() did, and update the test scheduler provider to match. Tests should confirm that both topic loads still run and that an error from either one fails the completable.